Every launch$default call that passes a store's dispatcher or context casts that argument to Constants5. That is the wrong type for a coroutine context. It needs to be typed as a coroutine dispatcher so the calls type-check and pass the right kind of object. It matters because the launch plumbing depends on these calls in several files.

In ReceiverActionFunction2, the block that handles the MusicSdkEngine launches a ReceiverBlock through kotlinx.coroutines.BuildersKt.launch$default. It casts the engine's scope to CoroutineScope5, which is fine. It also casts musicSdkEngine.config to Constants5. launch$default expects a coroutine context in that position, and Constants5 is, as far as I can tell, unrelated to coroutines. So the argument is mistyped, and the same mistake recurs across other launchers such as TokenStore.dispatcher, SettingsStore.context and Environment4.context.

I'll cast config to kotlinx.coroutines.CoroutineDispatcher and leave the scope cast, the null start, the mask of 2 and the ReceiverBlock tag byte 16 unchanged. I could change the declared type of the config field instead, but that field probably has other users that need checking first, and a cast at the call site matches how the sibling files handle the same problem. Someone still needs to confirm that config really holds a dispatcher at runtime, or the cast will throw. A test should launch this path and check that ReceiverBlock runs on the engine's dispatcher without a ClassCastException.